The task card for a normal task shows the wrong text in two places. The payment-method label should show how the item is delivered. The contact line shows the full composite address, but it should show only the contact's address field. Both are needed so the card matches what users expect.

In NormalTaskViewHolder.refreshUI, the paymethod label is filled by passing bean.getPayMethod() to PayMethod.parse and showing its getText(). The stored value in that field is probably a delivery-type code, so it should be read through DeliveryType.parse, which turns the code into readable text. I am keeping the getter name getPayMethod because the bean's field is unchanged. I still need to confirm that DeliveryType.parse handles every code it may get, including unknown or empty ones, without returning null. If it can return null, getText() would throw. The PayMethod import is used only here, so I am replacing it with the DeliveryType import.

For the contact, I am switching from getFullAddress() to getAddress() on AddressBean. The existing null check on contact stays as it is. A test should check that each delivery code shows the right label. It should also check that the contact line shows getAddress(), and that a null contact gives empty text.